The dependency graph still wires two screens that the app no longer uses: the old search-location fragment and the old unit-settings view model in the unit_settings package. Each needs its own injector hook and view-model factory entry. The result is dead code that still has to be kept compiling, and a second unit-settings view model that could be picked up by mistake beside the one in the introduction settings flow. The graph should keep only the screens that are actually in use, with no loss to location search or unit settings.

Right now the generated component's view-model map contains an entry keyed by UnitSettingViewModelKey.key(). It builds com.gartevia.weather.feature.unit_settings.UnitSettingViewModel from readUnitSettingState() and the saved-state handle. Alongside it is the introduction-settings path, which is keyed through UnitSettingViewModelKeyProvider. The fragment injector also has a no-op injectFragment(SearchLocationFragment) override. That override exists only because BaseFeatureScreen implements SearchLocationFragmentInjector. Location search itself already runs through LocationSearchViewModel, keyed by LocationSearchViewModelKeyProvider, so the old fragment hook does nothing useful.

I plan to remove both legacy paths together. I will drop the SearchLocationFragmentInjector interface from BaseFeatureScreen's implements list and delete its import there. With that interface gone, the override in the component no longer overrides anything and must go, along with the SearchLocationFragment import. I will also remove the UnitSettingViewModelKey map entry and its import. The entries for LocationSearchViewModel and the introduction-settings unit screen stay. Keeping inject(UnitSettingFragment) matters, because UnitSettingFragmentComponent is still implemented. I chose to delete these paths rather than keep them as empty stubs, because a stub still forces the injector interface to exist and keeps the old class reachable.

Some things need checking before the build will pass. Nothing else may still ask the map for UnitSettingViewModelKey.key(). If something does, it would fail at runtime when the factory finds no provider for that key, not at compile time. The SearchLocationFragment class, its injector interface and the unit_settings view model probably need deleting too, or at least a check that nothing references them. A test should confirm that the unit-settings screen and the location-search screen both still get their view models from the factory. It should also confirm that every fragment interface that remains on BaseFeatureScreen still has a matching override.